On the statistics (数据报表) screen, once a day is picked, the horizontal row of dates should drive the pages. Tapping a later day should show that day and its count. Dragging the row back should return to the earlier day. Today this does not work reliably, so the shown date and count do not follow the row. Users need the row to land on the day they chose and show that day's counts.

Right now `CarouselLayoutManager` calls every `OnCenterItemSelectionListener` synchronously whenever `mCenterItemPosition` changes. That happens during layout and on each scroll step, including the items a smooth scroll or a fling only passes over. The statistics listener turns the page and changes the adapter. RecyclerView does not allow adapter changes in the middle of a layout or scroll pass. Turning the page to an item the scroll is only passing also stops the scroll on that item instead of the one it was heading for.

I want the layout manager to report only where a scroll comes to rest. I'll track the state in `onScrollStateChanged`, keeping it in a field. While the state is not idle, center changes are only recorded. When the state returns to `SCROLL_STATE_IDLE`, I report the last center. A center change while idle, such as one from layout, is still reported. Every report goes through `postOnAnimation`, so listeners run after the current pass rather than inside it. `NO_POSITION` is still skipped.

Debouncing inside each listener would also work, but the layout manager is the part that knows the scroll state, so I'll put the logic there.

The Robolectric test should pick today in the picker and check that the count is 0. It then clicks the item at adapter position 3 and checks that `from_date_tv` shows today plus three days and that the count is the seed's one order. Finally it swipes `list_horizontal` back and checks that it is today and 0 again. The test needs settle time so the posted callbacks can run.